The pull-to-refresh list view's methods have names that do not clearly say what they do, and the result callbacks for the help-answer and "my" screens call them inconsistently. Some hide the footer through a "mode" call, others through a visibility call. The list view's method names should describe their effects and match across every screen. Ending a refresh or load-more, updating the footer and hiding it on failure must keep working as now.

In this retry callback, both `onFailure` and `onSuccess` check `isRefreshing` and `isLoadingMore` separately. For each active one they call `stopRefresh` or `stopLoadMore` on `listView`, then `HelpAnswerFragment.finishRefreshing` or `finishLoadingMore`. On failure, a load-more also calls `updateFooter` with the adapter count and `totalCount`. After that, every failure calls `setFooterMode(8)` and shows the network toast. The names hide what these calls really do. `stopRefresh` probably stamps the last-update time, and `setFooterMode(8)` is really a visibility change: 8 is `View.GONE`, and sibling callbacks already hide the footer with `setFooterVisibility(View.GONE)`.

I am renaming the list view methods rather than wrapping them in helpers, so there is one clear vocabulary. `stopRefresh` becomes `updateLastUpdateTime`, `stopLoadMore` becomes `finishLoadMore`, `updateFooter` becomes `updateFooterByCount`, and `setFooterMode` becomes `setFooterVisibility`. Every caller has to move together. That includes `HelpAnswerCallback` and the MyPost, MyAnswered, MyAnswer and MyQuestion callbacks, plus the list view class itself, which still needs a look. The order of calls and the flag checks stay the same, and I keep the literal 8 here. A test should pin down several things. Each active flag is ended on success and on failure. The footer count updates only on a failed load-more. The footer is hidden and the toast shown on every failure. `applyResult` still runs on success.